The external-link WebView client, like several other classes in the app, calls helpers with opaque short names such as `i_2.b` and `e_2.c`. Readers cannot tell what those calls check or compare without digging elsewhere. The handling of mailto:, tel: and PDF links should read plainly as what it is, with the same link behaviour as now, so the class is easier to review and maintain.

Right now the constructor passes `weakActivity` to `i_2.b` along with its name, which reads like a parameter null-check. `shouldOverrideUrlLoading` takes the request URI and runs it through `e_2.c` with "mailto:" or "tel:", or through `e_2.a` with ".pdf". Each of those calls also passes `false, 2, (Object) null`. From the branches, these are probably a prefix test, a prefix test and a suffix test. A mailto: link starts a SENDTO intent and a tel: link starts a DIAL intent, each only when the activity is still alive. A .pdf link loads the Google Docs viewer URL in the view. The names hide all of this. The `2` and the `null` look like default-argument plumbing, and `false` is only a placeholder for the defaulted case-sensitivity flag.

I'll switch to the standard Kotlin runtime helpers. That means `Intrinsics.checkParameterIsNotNull`, `StringsKt.startsWith` and `StringsKt.endsWith`, with `false` passed explicitly. Comparisons stay case-sensitive, so an uppercase ".PDF" still won't match, as before. Branch order and the intents stay as they are. The other classes that use the same cryptic helpers need the same renaming, since this file alone wouldn't fix readability. A test should pin down that a mailto: URI fires SENDTO, a tel: URI fires DIAL, a .pdf URI loads the viewer URL, and that a null activity starts nothing.